The customer, sales, car-body and Mehregan list screens are hard to read and easy to misread. In the customer list, a local spinner adapter shares its name with the list adapter field. Date-splitting arrays have names that do not match their contents: "monthEarlier" holds a date a year back. The search parameter is a bare `s`. Both search triggers also build a parameter list that nothing ever uses. I want these screens cleaned up with clear names and no dead code, while searches, date labels and request parameters behave exactly as they do now.

The customer list activity sets up a spinner with a local `ArrayAdapter<String>` named `adapter`. The class also has an `adapter` field holding the `AdapterList` for the recycler, and elsewhere that field is assigned and read as `this.adapter`. The qualifier is probably there to get around the name clash. I rename the local to `spinnerAdapter`, which ends the ambiguity. The field can then be written as plain `adapter` without changing which object the recycler receives.

The date-range setup splits `toDate` and `fromDate` into arrays named `current` and `monthEarlier`. `fromDate` comes from `G.getCalculatedDate("yyyy-MM-dd", -366)`, so "monthEarlier" is simply wrong. I rename them `toParts` and `fromParts` so each array matches its source string and its calendar. `cal2` still feeds the "از" label and `cal` the "تا" label. The sibling screens get the same kind of renames: `pt`/`dp`, `te`/`dr`/`ew`/`we` and `u`/`cc` become `toParts`/`fromParts` with `toCalendar`/`fromCalendar`, or `parts`/`calendar`. In the Mehregan screen, `items` becomes `pickedDate`. Only the names change. Which array feeds which calendar and which button stays as it is.

Both search triggers, the LEFT drawable click and `IME_ACTION_SEARCH`, build an `ArrayList` holding a `"search"` `BasicNameValuePair` and then call `getMyCustomer` with the raw text. That list is never passed anywhere, so it is dead code, and it suggests the request is built there when it is actually built inside `getMyCustomer`. I delete it in every screen that has it and leave the length checks and toasts alone. Here the threshold is `length() > 2`, and Mehregan uses `> 0`. I need to make sure the `ArrayList` and `BasicNameValuePair` imports are still in use after this. In this file they still are, through `listModels = new ArrayList()` and the `param` list. In the other screens that still needs a look.

Inside `getMyCustomer`, the parameter `s` gets a real name, `search`. The method reassigns it during the stage-name mapping, so every use must be renamed consistently. That covers the `length() < 1` check, each `contains` test, each assignment, and the final `param.add(new BasicNameValuePair("search", search))`. The order of the mapping chain matters and must stay as it is. "تأیید صدور" is tested before "صدور", and "تأیید پرداخت" before " پرداخت". Several patterns have leading or trailing spaces that make them stricter, so I keep those literals exactly.

I considered going further, for example factoring the date-label setup or the stage mapping into a shared helper, since the screens repeat it almost line for line. That would change structure in several files at once and make it harder to confirm nothing moved. Renames and dead-code removal can be checked by reading. A shared helper can wait.

Tests should pin down behavior that must not drift. When `search` is empty, the params carry `az` and `ta` from `fromDate`/`toDate` and no `search`. When it is non-empty, they carry `search` and no date range. With `spinner_tag` containing "part_id", inputs such as "تأیید صدور" must map to "4" and not "3", and "تأیید پرداخت" to "6" and not "7". Unmatched text must pass through unchanged. The date buttons should still show "از " plus the earlier Iranian date and "تا " plus today's. A short query should still show the toast and not call `getMyCustomer`.